The cart SKU DAO's overrides of the base DAO, and its calls into the database and statement objects, use single-letter names (`a`, `b`, `c`, `d`) whose meaning is unclear. Because of this, they probably do not line up with the base DAO's real method names, so the cart table cannot be reliably created, dropped, read or written. Cart features depend on it: adding SKUs, updating quantities, lookup by SKU and cart totals. The DAO should override and call the base API under its real names, so the cart works and the code is readable, while keeping the current table layout and behaviour.

Right now the cart SKU DAO has untyped overrides named `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `a(DatabaseStatement, Object)`, `a(Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`, plus `a()` for the updateable flag. `createTable` and `dropTable` call `db.a(...)`, and the typed `bindValues` starts with `stmt.d()`. `DaoManager` is moving to `insertOrReplace`, `update`, `queryBuilder().where(...eq(...)).unique()` and `loadAll` on `cartSkuDao`, and the basic message DAO is moving to the same names. So the base class probably expects `updateKeyAfterInsert`, `readEntity`, `bindValues`, `hasKey`, `getKey`, `readKey`, `isEntityUpdateable`, `execSQL` and `clearBindings`. Under the current names, the `@Override` annotations can't match, and the hooks the base DAO drives are not reached.

My fix is to rename each method to its base-API name and keep every body as it is. The delegates (`assignId`, `readSkuInto`, `getSkuKey`, `readId`, `readSku`, `hasSkuId`) stay unchanged. The SQL text stays unchanged too: `_id` autoincrement, `QUANTITY` not null, `SKU` unique. Adding adapter methods next to the single-letter ones would only leave two names for one thing, so a plain rename is cleaner. I'll make the same mapping in the message DAO so both DAOs agree. Other DAOs, such as those for collect products and coin info, probably need the same look.

Overloads need care. `readEntity` becomes two methods, told apart by their parameters: `(Cursor, Object, int)` fills an existing entity, and `(Cursor, int)` builds a new one. The untyped `bindValues(DatabaseStatement, Object)` calls `bindValues(stmt, (CartSku) entity)`. The cast picks the more specific typed overload, so the call does not recurse into itself. I need to check that the same holds for the `SQLiteStatement` variant and that a typed overload for it exists. `clearBindings` must still run first, so a null id binds as NULL and SQLite gives the row a new rowid. `isEntityUpdateable` keeps returning true.

A test should create the table with `ifNotExists` true on a schema that already has it, and it should drop the table with `ifExists` set. It should also cover inserting and replacing a SKU and checking that the generated id comes back on the entity. Other cases: updating the quantity of an existing SKU, a unique lookup by SKU that returns the row or null, and `loadAll` returning what was stored. Finally, `getCartQuantity` should sum the quantities correctly.